Opening a chat from a friend's page is only checked as far as the friend's name, 李四, showing in the chat header. Nobody checks that a message sent from there actually reaches the friend, and the check signs in to chat just before opening it, unlike real use. A user who signed in on an earlier run starts the app with their saved account, and the chat SDK comes up on a fresh application context. From that start, a message typed into a chat opened from the friend page should send successfully and arrive in the friend's conversation with the sender.

Today job30_viewFriendAndOpenChat views friend "1", checks that the page offers 发送消息 and a visible delete button, and then signs in as zhangsan with EMChatManager.getInstance().login and an empty EMCallBack. Only after that does it tap btn_add and wait for ChatActivity to show 李四. That order does not match how the app is used across runs. The sign-in happens on the login screen in an earlier session. On the next launch the app reuses the saved user, and EMChat is initialised again. The test also stops at the header, so a chat that shows the right name but cannot send would still pass.

I want the test to start from the restart case. I sign in as zhangsan through the shared ChatJobsTest.login helper, then call EMChat.getInstance().init with a ContextWrapper over the application context whose getApplicationContext returns itself. That gives the SDK a new application context, as a fresh process would. Doing this before the friend page is built matters, because anything the app caches about the chat session is probably set up while that page and the chat open. I would rather reuse ChatJobsTest's login, type, row and last helpers than rebuild the callback login inline, so both test classes drive chat the same way. That means the old EMCallBack import goes.

After the name check, the test types 走吗, taps btn_send, waits for the first row, and waits until the last message's status is EMMessage.Status.SUCCESS. A message that only appears locally is not enough. Then it signs in as lisi and reads the last message of the conversation with zhangsan as a TextMessageBody, expecting exactly 走吗. That checks delivery from the receiving side, not just the sender's status. If this fails, the fault is probably in how the app binds the SDK to a context after a restart, and that code still needs a look.